The Dagger subcomponent for the Banfield pet picker fragment is declared with raw AndroidInjector types, so its inject and create accept any Object. That gives up compile-time checking and produces raw-type warnings. The subcomponent and its factory should be tied to BanfieldPetPickerFragment so that only that fragment can be passed in. The sibling fragment injectors need the same correction.

Right now BanfieldPetPickerFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object), which returns a raw AndroidInjector. Nothing stops the wrong object from being handed in, and the class comment even describes this "any Object" behaviour. The cause is simply that the type parameter is missing. The fix is to parameterize both interfaces with BanfieldPetPickerFragment, narrow the inject and create signatures to match, import the fragment from the ui.setup.view package, and update the comment. The bindAndroidInjectorFactory method keeps returning AndroidInjector.Factory<?>. That wildcard already accepts the typed factory, so the map binding does not need to change.

The same raw pattern appears in the other FragmentsModule_Contribute* holders, including BcsFlow, AppTour, AddWifi, Credits, Account, ConsultAVet and DevicePicker, so I'll change them all the same way. Each fragment's package needs a check, because they differ between setup, pet and human. The real test is that the Dagger graph still compiles and each fragment still receives injection at runtime.